Two problems in the eligibility helpers need fixing.

First, the calls that record SCHIP and Medicaid status reasons do nothing. Every reason passed in is lost, so eligibility results never explain themselves.

Second, converting a Double amount to a two-place BigDecimal (rounding up) overcharges values that binary floating point cannot hold exactly. For example, 0.1 can become 0.11 when it should stay 0.10.

Wanted: each status reason is kept on its result, and amounts round up from their decimal value. This matters for correct eligibility decisions.

Right now `addSchipStatusReason` and `addMdcdStatusReason` have empty bodies, so callers think they attached a reason but nothing happens. I'll make each one build an `EligibilityStatusReasonTO` with the given text and the result's `getEligibilityResultId()`, then append it to `getStatusReasons()`. Both methods write to the same list the same way. This assumes the result's status-reason list is never null, which probably holds if the transfer object creates it eagerly, but I still need to check that. I also need to check whether the result id is always set before these calls. If it isn't, the reason will carry a null id and persistence has to tolerate that.

The amount helper builds `new BigDecimal(value)` from the double and then applies ROUND_CEILING to two places. The constructor keeps the full binary expansion, and the existing comment admits that 0.1 may round up to 0.11. Switching to `BigDecimal.valueOf(value)` goes through the double's shortest decimal string, so ceiling rounding sees 0.1 as 0.1. 10.001 still becomes 10.01, and null still gives 0.00. I'm keeping ceiling rounding rather than moving to HALF_UP, because rounding up is the rule the comments describe. I'll also drop the now-false sentence from the comment.

`MAGIHousehold` has the same `new BigDecimal(double)` pattern in its subtract and five-percent-deduction setters. Those should do the subtraction in BigDecimal and use `valueOf` too, or results will differ between classes.

Tests should pin that 0.1 stays 0.10, that 10.001 becomes 10.01, and that null gives 0.00. They should also check that each status-reason call adds exactly one reason carrying the given text and the result's id.